Several offline-then-retry tests restart the stub server by hand, each calling StubServer.start(0) and then pointing RxJavaDataImp.SERVER at the new base address. This duplicated two-step dance is easy to get half-wrong. Restarting the server should be one shared, consistent step.

In CourseRulesTest, and likewise in LiveTest, a test stops the server, waits for the "数据加载失败" state and then brings the server back. It does that by assigning `server = StubServer.start(0)` and then setting the `RxJavaDataImp.SERVER` system property to `server.base()`. Because the server starts on port 0, it probably comes back on a different port. That means the property must be updated every time, and forgetting that step would leave the app pointing at a dead address. The same pair of lines is copied into each test, some with fully qualified names and some with imports.

I'll route all of these restarts through a single `startServer()` on the shared test base classes. CourseTestBase and AppTest need a look to confirm they expose it, and that it both assigns the `server` field and sets the property, since teardown probably relies on `server` to stop it. Once the call sites use it, the `StubServer` and `RxJavaDataImp` imports here and in BankTest become unused, so I'll drop them. The existing retry tests already pin down the behaviour: after retry, the pager reaches a count of 2 and the live tab shows "今日直播".